Switching back to the Home or Feed tab after visiting another tab scrolls the list to the top and refreshes or reloads it, as if the tab had been re-pressed. This happens once the tab has been re-pressed at least once earlier in the session. Returning to a tab should keep its state. Only an actual re-press of the already selected tab should scroll to top and refresh.

HomeTabHost and FeedTabHost each run a LaunchedEffect keyed on a reselect counter. They treat any nonzero value as a re-press. The Home comment says this host leaves composition when another tab is shown, so when the user comes back, the effect runs again on entry. If the count is already nonzero, it calls HomeEvents.requestScrollToTopAndRefresh() on a plain return. Feed behaves the same way: a nonzero count on re-entry scrolls and reloads, since a fresh feedNav starts at "feed". The existing comments describe this as intended, but it is the bug. The counter is global for the session, so zero is only a correct baseline on the very first composition.

The fix is to capture the count each host sees when it enters composition with remember { ... }, and to act only when the current value differs from that baseline. I prefer this to resetting the counter from the host or moving it into a different state holder. It stays local to each host, and the parent's counting logic stays as it is. The first composition works as before, since the baseline there is 0. I also need to rewrite both comments. A test should pin down three things: re-press, switch away, come back, with no scroll or refresh; a later re-press still fires; and Feed on a non-"feed" route still pops back on a re-press.